In the settings screen's click handling, the "我的礼包" and "我的收藏" branches each build an ActionInfo object in a local variable named `params`. That object itself has a `params` field, so the code reads as `params.params.put(...)`, which is confusing to read and review. Rename the local so the code is clear, keeping behaviour exactly the same.

In both logged-in branches, the handler creates an ActionInfo and fills it in. It sets `action` to an endpoint URL and `params` to a new HashMap, puts "uid" into that map, and in the gifts branch also puts "token". The object then goes into the Intent under the "action" extra. Because the local is called `params`, the lines read as `params.action` and `params.params.put`. That makes it look like a map holding a map, and it hides which object is the request descriptor. Since the intent key is already "action", I'll rename the local to `action` in both branches. That matches how the consumer probably reads it.

This is a rename only. The URLs (one https, one http), the map keys and values, the extra key, the target activities and the login fallback all stay as they are. `action.action` still reads a little odd, but it is clearer than the current form, and changing ActionInfo's field names would touch other code. Each branch declares its own local inside its own block, so nothing collides. No other code changes. A test would check that each branch's intent still carries an ActionInfo under "action" with the same URL and params map as before.